In BeforeSaveActivity, the fallback background image (R.drawable.c6) is loaded through an awkward, roundabout Glide call. This makes the code harder to read and keep consistent with the rest of the project. The load should use Glide's normal, readable entry point, with no change in behaviour.

When the selected layout has no background, no gradient and no pattern, BeforeSaveActivity loads R.drawable.c6 as a bitmap. It wraps that request in an ImageRequestBuilder and hands it to a BackgroundLoadTarget of kind 3. The request is built with Glide.getRetriever(this).get(this). That reaches the activity's RequestManager through the retriever directly, which is what Glide.with(this) does for an activity. So I can swap in Glide.with(this) and keep the same lifecycle-bound manager. The rest of the chain stays as it is: asBitmap, load, the ImageRequestBuilder wrapper and the into call.

I could also drop the ImageRequestBuilder wrapper. I won't, because BackgroundLoadTarget and the builder's into signature probably rely on it, and this work is only about readability. The same kind of renaming is going on in other files, so this one line fits that. A test only needs to confirm that the empty-background case still loads c6 into the cleared background asynchronously, after both snapshots are taken.